The game result dialog has moved out of its old `game2` location into the hub game module, and its callback holder is now exposed under a different name. The click listener used by the buy-number screens still refers to the old class and property. That stops it compiling, so the cancel action of the result dialog no longer runs. It needs to follow the move.

The listener's `FOR_CANCEL` branch casts the target to `GameResultDialog`. It dismisses the dialog with `dismissAllowingStateLoss()` and then invokes `args?.onClick`. Both the import from `game2` and the `args` property are stale. The dialog now lives at `my.beeline.hub.game.ui.result.GameResultDialog`, and its optional click callback sits on `params`. I only repoint the import and switch `args` to `params`. I keep the dismiss-then-invoke order and the null-safe calls, so a missing params object or a missing `onClick` still does nothing.

I could wrap or alias the old class to keep this file untouched. That would leave two names for one dialog, which is worse. The game module is also renaming other things in this pass, such as `result` becoming `gameDetailedResource` in the lottery bottom sheet. So any other callers of the old `game2` dialog probably need the same update, and I still need to look for them. A test should check that `FOR_CANCEL` dismisses the dialog and invokes `params.onClick` exactly once, and that it tolerates null `params`.